The Hilt base classes for several Compose fragments (DevAuthenticationSettings, HelpSearch, Notifications, NewContent and others) do not use Hilt's fragment support. They build their component through the view-level manager and context wrapper. They rely on helpers whose owners (ktor, kotlin.text) have nothing to do with DI. Their deprecated `onAttach(Activity)` never calls through to `Fragment`. Injection, the context wrapper, the default ViewModel factory and the reattach check should behave like any standard Hilt fragment. That keeps fragment-scoped bindings and lifecycle bookkeeping correct and makes the classes readable to anyone who knows Hilt.

Right now `Hilt_DevAuthenticationSettingsFragment` holds a `volatile ViewComponentManager`, which it creates lazily under `componentManagerLock` with `new ViewComponentManager(this)`. Its `componentContext` field is typed as the nested `ViewComponentManager$FragmentContextWrapper`. The same wrapper is built directly in `initializeComponentContext` and again in `onGetLayoutInflater`. The reattach check goes through `ContentTypesKt.checkState`. The get-context flag comes from `Frame.isFragmentGetContextFixDisabled`. The default factory comes from `RegexKt.getFragmentFactory`. The return type is spelled `ViewModelProvider$Factory`. Why those helpers live on those classes is unclear, and the `$` spelling of the nested type is an odd form that plain Java source should not need.

The underlying problem is that a fragment is driven by a manager meant for views. A fragment's component should come from its host activity's component through the fragment-level manager, not from a view-oriented one. So I switch `componentManager` to `FragmentComponentManager` and create the wrapper with `FragmentComponentManager.createContextWrapper`. I use it both in `initializeComponentContext` and when cloning the inflater. Because the factory method hands back a plain `ContextWrapper`, I retype `componentContext` to `ContextWrapper` rather than tie the field to a concrete nested class. I also take the activity lookup in the reattach check from `FragmentComponentManager.findActivity`. I considered keeping the view manager and only replacing the odd helpers, but that would leave fragment injection resolving through the wrong kind of manager. The helpers map cleanly onto Hilt's own `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, so those are what I use.

`onAttach(Activity)` currently sets `mCalled = true` itself and suppresses `MissingSuperCall` to hide that. Doing so skips whatever `Fragment.onAttach` does beyond that flag. I call `super.onAttach(activity)` first and drop the `MissingSuperCall` suppression. I keep `deprecation`, since the Activity overload is still deprecated. The rest of the method stays in the same order: check state, initialize the context, then inject once guarded by `injected`.

The edge cases are around reattachment and one-time state. The wrapper is created only while `componentContext` is null. That means the first attach's context and the `disableGetContextFix` value stick. A later attach to a different activity must still fail the check with the same "onAttach called multiple times with different Context!" message. The double-checked locking on the volatile `componentManager` keeps its shape; only the constructed type changes. The inflater clone still wraps the inflater passed in, so views inflated for the fragment reach its component the same way.

The same rewrite has to land in the sibling base classes, including `Hilt_HelpSearchFragment`, `Hilt_NotificationsFragment` and `Hilt_NewContentFragment`. Each has the same imports, field types, wrapper construction, flag lookup and factory call. Their `onAttach` bodies probably need the same super-call fix, and that still needs a look. Any other code that reads `componentContext` and relies on its old concrete type should also be checked, along with any other generated fragment bases in the project.

A test should attach each fragment to an activity and confirm several things. Injection happens exactly once. `getContext` returns the component wrapper. Views from `onGetLayoutInflater` carry a context that resolves through the fragment's component. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Attaching does not raise a missing-super-call failure. A second attach with a different activity should throw `IllegalStateException` with the existing message. A reattach to the same activity should pass without reinjecting.